The recipe posting screen has misleading and sloppy names. The fields that keep the categories picked in the pop-up are called ingredientIds and ingredientNames, even though the input they feed is the category input. The background task that encodes the gallery image is called updateTask, and its parameter is misspelled "unsued". Anyone reading the code is led to think ingredients are being handled, or that something is being updated. I want names that say what the code really does: categories are chosen, and the image is encoded. Behaviour must not change at all.

In PostRecipeFragment, the handler for the pop-up result reads n from "sizeExtra". It fills two lists from the keys PopUpActivity.resultIdKey plus the index and resultTextKey plus the index. It then builds a bracketed, comma-joined display string. The lists are named ingredientIds and ingredientNames, but they sit beside categoryInput and hold the categories the user picked. The image handler creates an AsyncTask called updateTask whose doInBackground downsamples and encodes the chosen bitmap. The name says nothing about that work, and its parameter is spelled "unsued".

This is a rename only. I rename the fields to categoryIds and categoryNames, the task to encodeTask, and the parameter to unused. The whole loop stays as it is: the bounds 0 to n-1, the default id of 0, the first-item-without-comma rule, and the "[" prefix. The comment on the join still describes it correctly. The fields have package-private access, so something else in the package might read ingredientIds or ingredientNames. I still need to search for other uses before renaming. Otherwise the build breaks, or a reader elsewhere is left pointing at a stale name.

The same cleanup applies elsewhere. In BaseDao, execSql's parameter becomes sql. In DatabaseHelper, cl becomes orderBy, and every caller of cl must be updated. In HomeFragment, tempAll becomes allRecipes, and in RecipeImageLoader, temp1 becomes assetName. A test here is mostly a regression check. Feed a result intent with names a, b, c and expect "[a, b, c]"; the closing bracket is added after the loop. With n of 0 the lists should be empty. orderBy("id_category", true) should still return "id_category DESC " with the trailing space, and false should give ASC.